The Wi-Fi code calls its manager through a class with an unclear name and single-letter methods like a(), b() and c(). Which overload does what is hard to tell, so edits are risky. Every caller should read plainly, with no change in behaviour.

ScanWifiListHandler registers a scan-results listener through an overloaded a(...) that Kotlin resolves only by argument type, and it starts a scan with c(). When results arrive, it answers the pending bridge callback with fragment.wifiList and clears it. The comment says this listener relies on being added after WifiEventListener, so wifiList already holds the new results. Renaming must keep that registration order in LinkFragment.addWifiListeners intact. I could wrap the cryptic calls in extension functions, but the unclear names would still sit underneath. Calling the descriptively named WifiManager API directly is clearer, and WifiManager.create replaces the factory.

Every caller has to move in step: LinkFragment, UnconnectWifiFragment and the connect, get and open handlers. I still need to search the project for any other use of the old class. A test should check two things. One scan request yields exactly one answer carrying the current wifiList. A later scan result with nothing pending yields no answer.